The plugin's command handler returns false even after a command runs successfully, so Bukkit echoes the usage text on top of the plugin's own messages. The numeric check also accepts decimals such as "1.5" where only whole numbers make sense. Commands should respond cleanly, and the check should accept only integers.

In onCommand, the "update all players" branch sends its confirmation and then returns false, and the method's final return is also false. Returning false tells Bukkit the command was misused, so it prints the usage string from plugin.yml under our tag message or our own help text. Every path here already sends its own feedback, including help on bad input, so I make both returns true. That stops the duplicate usage output and leaves our messages as they are.

isNumeric currently calls Double.parseDouble. It therefore accepts "2.5" and similar strings, and probably "NaN" or "1e3", yet the values are probably used as whole numbers such as effect levels. Any later integer parse would then throw. Switching to Integer.parseInt rejects those inputs and values outside the int range. Callers that parse the argument afterwards still need a look to confirm they use integers. A test should check that "3" passes and that "3.5", "abc" and "99999999999" fail, and that a successful command prints no usage line.